After the gift wall detail dialog is closed, a response to a request that was already in flight can still arrive. It then restarts the "send" polling, so requests keep firing for a dialog nobody sees. A late response after close should be ignored, and polling should stay stopped.

Message 1 in the handler calls getInfo("send"). While the response code is 0, the success path re-posts message 1 every 1500 ms. Closing the dialog clears the handler queue, but that only removes messages that are already queued. If getInfo's request is in flight at that moment, its onSuccess runs after close, sees code 0, and posts message 1 again. The loop then comes back for a dialog that is gone. The fix goes at the start of onSuccess: if releaseDialog is no longer showing, return before parsing anything. A flag set on close would also work. But isShowing already tells me what I need, and nothing new has to be kept in sync. I'll change the handler comment so it describes close as clearing the queue and also dropping a late response.

Edge cases: any work onSuccess does besides re-posting also gets skipped after close, and that is fine because the dialog is dismissed. The check has to come before the JSON parsing. A test should close the dialog while a request is pending, then deliver a code-0 response, and assert that message 1 is not posted. The gift wall fragment also changes, so a malformed body there is now printed rather than rethrown.